The homework detail screens talk to the list adapter library through one-letter calls such as `a(...)`, `q()` and a listener type called `d`. Nobody can tell from these lines what each call does: registering a tap handler, replacing the data and reading the data all look alike. This screen and its sibling homework screens should use the adapter's descriptive API for item clicks and data updates. Behaviour must stay exactly the same. Image taps open the viewer at the tapped position, video taps open only status-1 videos, and empty lists hide their section.

Right now this activity builds a `WorkImageAdapter` and a `WorkVideoAdapter`. For each one it registers a tap handler by calling `a(new BaseQuickAdapter.d() { public void a(...) })`. When the student's answer arrives, it pushes the server lists in with another `a(list)`. The same name `a` covers two different jobs, and the listener interface is just `d`, so the code says nothing about intent. Two overloads of `a` are easy to mix up. The sibling screens have the same pattern, and one of them imports the adapter base under the unclear name `c_2`.

My plan is to use the library's descriptive names throughout, so nothing is wrapped or aliased locally. Tap handlers go through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose callback is `onItemClick`. Data goes in through `setNewData`, and the handlers read it back with `getData` instead of `q()`. The adapter probably exposes these under exactly those names. I still need to confirm this builds against the adapter dependency the project actually uses. Every homework screen that shares the pattern changes at the same time, so callers never mix the two styles. That covers the teacher and student detail activities and any further files that use these adapters.

Nothing about behaviour should move. The image handler passes every image in adapter order plus the tapped position. The video handler opens only when the tapped item's check status is 1, putting it first. The null-or-empty branch still just hides the section and leaves the adapter untouched, while the non-empty branch reassigns the field to the server's list. A test should pin these down. With five images, tapping the third sends position 2. Tapping a video whose status is not 1 opens nothing. An empty video list hides the video layout and leaves the previously shown items in the adapter.